The ad code in the camera screen calls the AdMob library through unclear single-letter names (a request class called d_2, methods named a). It is hard to read and easy to misuse, since a() means both "load" and "tear down". The screen's ad handling should use the library's documented request type and load/destroy methods, with no change in behaviour.

In CamActivity the ad setup builds a d_2 object and passes it to adView.a(...) to fetch ads for the lite version. The same name, a(), with no argument is then used to tear the banner down. That happens both when the full version hides the ad and in onDestroy, after the wake lock is released. Overloading one meaningless name for opposite actions makes this code fragile, so I'm moving to AdRequest, loadAd and destroy. Those are the names the ads package exposes for these operations.

This is a rename only. The import of d_2 becomes AdRequest, and the visibility handling, the null checks and setting adView to null after destroying stay as they are. SavedActivity follows the same pattern and needs the same change. BaseActivity's interstitial call should become show(). Other places that touch the ads API probably need a look as well. A test should check two things: in lite mode the banner becomes visible and a request is loaded, and in full mode, as well as on destroy, the view is destroyed with no null-pointer errors.